On the inspection screen, a user who removes every check image from a medical record and saves finds the old images still attached. An emptied selection should clear the record's check images. Saving without ever touching the images should still keep them as they are.

Right now `saveInfo` treats a null `selectedImages` and an empty one the same way: both go straight to `collectAndSubmit()` and leave `patientMedicalRecord`'s check images alone. The field's comment even says that null or empty keeps the existing images. Null means the user never picked or previewed images, so keeping them is correct there. An empty list means the user went through selection or preview and ended up with nothing. That intent to clear is lost.

I'll keep the single empty-or-null branch so the upload path isn't touched. Inside it, only for the non-null case, I'll set the record's check images to a new empty list before calling `collectAndSubmit()`. I'll also update the comment to match. It still needs a look whether `collectAndSubmit` sends an empty list as a clear rather than dropping it. A test should pin down that null keeps the images and an empty list submits none.